In the order detail goods list, rows that get rebound show stale state. The divider under a goods row stays visible even when that row is no longer the designated last position, because it keeps whatever an earlier bind set. Also, each rebind adds yet another layout-change handler, so price-layout adjustments pile up, and old handlers keep running against old sku data. Rebinding a row should leave the divider and price-layout behaviour exactly as a fresh bind would.

Inside the per-sku loop, the divider logic has only two branches. When lastEmptyPos is -1, splitView is hidden. When i equals lastEmptyPos, it is shown. Any other index falls through, so splitView keeps the visibility from a previous bind. The method comment already says every view bindSku touches must be reset because the holder can be rebound, and this branch breaks that rule. I'll add an else that sets GONE and update the inline comment to match. The layout adjustment has a similar flaw: itemView.addOnLayoutChangeListener is called with a fresh lambda on every bind, and nothing is ever removed. Listeners pile up, and stale ones call adjustPriceLayout with an old sku.

I'll keep a reference to the current listener in a field. Before adding a new one I remove the previous listener, so exactly one stays attached. Clearing all listeners would be wrong, because the itemView could have listeners registered elsewhere. This runs inside the loop, so only the last iteration's listener survives. That matches what each iteration already intends, since itemView is the same view throughout. A test should bind a holder twice with different lastEmptyPos values and check that splitView is GONE on non-matching rows. It should also check that a layout pass after a rebind calls adjustPriceLayout only with the current sku.